The download list dialog misbehaves in three ways. For files larger than about 2 GB the "downloaded" figure next to the progress bar is wrong. Pressing cancel on a download that is still waiting in the queue swaps the buttons, but the download still runs later. If no sync directory is set when the dialog opens, nothing is downloaded, yet the sync stays marked as running and the download counter stays raised, so later syncs never start. All three should work correctly.

The progress listener works out the downloaded bytes as a BigDecimal from size times progress, but passes `downloadedBytes.intValue()` to `utils.getByteAs`. Past the int range that silently wraps, so large files show nonsense. Passing `longValue()` avoids the wrap. I need to check that `getByteAs` accepts a long, and change it if it does not.

The cancel handler calls `cancel(true)` only when `getDownloadTask().isRunning()`. A task that has been submitted but is still waiting in the executor's queue is not running, so it is never cancelled, even though the button is hidden as if it were. Testing `!isDone()` instead covers both the running and the queued state. Cancelling a task that has already finished does nothing useful, so skipping it then is fine.

In the initialisation, the empty-list check sits outside the `!ssASP.isSyncRunning()` block. So it also runs when this dialog did not start a sync, and it can then clear the flag of a sync it does not own. It probably also relies on `downloadList` being set at that point. I am moving the check inside the block and widening it: an empty list, or a `syncDir` that is null or empty, clears the running flag. In that case I also undo the counter with `matrixASP.setMaxDownloads(-downloadList.size())`. That assumes `createDownloadList` raises the counter by the list size, which I should confirm. SyncJob needs the same reset when it has no sync directory, so the two paths stay consistent. A test should open the dialog with no sync directory and assert that `isSyncRunning()` is false afterwards and that the counter is back where it was. A second test should cancel a queued task and assert that it never runs.